Choosing an SMS pay channel leads nowhere today. For the SMS pay ids, and for the game's primary SMS code, no payment is created, so the player cannot pay by text message. SMS channels should work like the other channels: the order is placed, its message is sent, and the result is reported to the game.

In PayImplFactory, id 54 is handled first and goes to WeChat. Any id in KeyCodes.cancelKeys then returns null. The confirmKeys ids get a CardPayImpl, and everything else falls through to web pay. So an SMS channel ends with no payment object at all. KeyCodes.defaultCode, which I take to be the primary SMS code, is not in cancelKeys and probably drops into the web pay branch. To fix this I want one SMS payment built on web pay. It places the order the same way, sends the message the order's page names through SmsManager, and then polls the order's status address. I am adding defaultCode to the same branch as cancelKeys so both routes reach it. Keeping the WeChat check first means 54 still goes to WeChat even if it ever landed in those sets.

Some edge cases need handling. If the page has no target number, the payment should fall back to normal web pay. If sending throws, the payment should report a send-SMS failure. The class comment also needs updating. A test should configure a primary SMS channel, pay through it, and check three things: the pay_id on the order, the number and text of the sent message, and the result code passed to the listener.